When a project opens in the frame editor on an existing frame, the frame preview is probably not shown at full strength. The first switch away from the capture view seems never to take effect, so the editor can start in a half-applied state. The test that opens a project and browses its film also never checks that tapping a frame other than the one under the playhead moves the playhead to it. After opening, the preview should be fully opaque, and a tap on any visible frame should move the playhead there, with both pinned by that test.

The activity keeps a plain boolean captureShown, which starts false. showCapture returns early when the requested state equals it, so the first showCapture(false) on a project that opens on a real frame does nothing. Whatever visibility or preview state that call should set is then never applied. That is probably why the preview may not be at full strength on opening. I want the first call to always go through, so captureShown becomes a nullable Boolean that is null until the first showCapture. The early return then needs a null check, and onResume has to test Boolean.TRUE.equals(captureShown) rather than unbox a possible null. I prefer this to forcing an extra showCapture call in onCreate, because that would duplicate the state logic. It also keeps the "apply once, then only on change" rule in one place.

In the test, tapPlayheadFrame reads the playhead index and taps the carousel item at that position. I want to tap an arbitrary frame, so I move the body into a tapFrame(activity, position) helper. tapPlayheadFrame stays public and passes it the playhead index, so existing callers keep working. One edge case matters: findViewByPosition only returns views that are laid out. On the default test screen the third frame may be off-screen, which would give a null item and a crash in dispatchTouchEvent. I therefore run opensTheProjectAndBrowsesItsFilm with a wide qualifier, w800dp-h480dp, so all three frames and the capture frame fit. That needs the Config import.

The test should pin two things. First, right after opening, the caframeeditor_preview view has alpha exactly 1. Second, tapping position 2 moves the project's playhead to the third frame. The tap opens a frame edit menu, which I dismiss at once with dismiss(false), so the later moveTo steps and the "2/4" playhead text check run as before. Other tests that only tap the playhead frame should need no change.